When the system recreates the alert (after rotation or process death), it comes back with an empty message and without its custom content. Calling dismiss() on it then does nothing, so the user cannot close it. The restored alert should show the same text and content as before and should close normally when dismissed.

FlexibleAlertDialog is a plain Fragment whose message and layout live only in fields set by whoever builds it. When the framework restores the fragment, it uses the no-arg constructor, so those fields hold their defaults. onCreateView then binds an empty or default message and skips inflating the custom layout. dismiss() uses manager, which is probably also set only by the builder, so on a restored instance it is null and the remove transaction never runs. I will write message and layout into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I use the current field values as fallbacks. Moving these values into arguments would also work, but that changes how callers build the dialog, so I am keeping this inside the fragment.

In dismiss(), when manager is null I fall back to parentFragmentManager, but only if isAdded is true. That getter throws when the fragment is detached. The try/catch stays in place.

The positive and negative lambdas are not restored this way, and their buttons may still do nothing after recreation. That needs a separate look.

A test should recreate the hosting activity and then check two things. The message and the inflated layout must survive, and dismiss() must remove the fragment.